On the supplier cooperation application screen, submitting can break after a retry, or stop with no feedback. The validation flags and counters keep their values from the last attempt, so a second submit can misjudge whether pictures exist or how many uploads have finished. If image compression fails before upload, the progress dialog stays up forever and nothing is logged. Also, the stream opened in the picker's image filter is never closed. Each submit should start from a clean state, compression errors should end the wait, and the stream should be released.

Right now the submit handler clears imageUrl and sets hasBasePic to false only when data is null or the nine-pictures adapter holds a single item. It never sets hasBasePic back to true when pictures are present, and picViewCount, uploadCount and hasPic carry over from an earlier attempt. So a failed or repeated submit probably trips the later checks against stale counts. I'll make the branch set hasBasePic in both cases and reset picViewCount, uploadCount and hasPic to zero and false before iterating supplyCooAdditionAdapter's data. I still need to check where those counters are incremented, to be sure zero is the right starting point on every pass.

The compression chain subscribes with only a success Consumer, which hands fileList to uploadFilesPresenter.uploadFiles. When compression throws, nothing handles it. RxJava probably routes it to its global error handler, and the progress dialog is never dismissed. Adding an error Consumer that calls dismissProgressDialog and logs the throwable through LogUtils.e is the smallest fix and matches how the success path is written.

In the matisse filter, the InputStream from openInputStream is never closed. Switching to try-with-resources closes it, but close() can throw IOException, so the catch must widen from FileNotFoundException to IOException and I need the import. The filter still returns null, so its behaviour does not change.

Tests should cover three things: submitting twice, with a failure between, starts with fresh counters and the correct hasBasePic value; a forced compression error dismisses the dialog; and picking images still works.